When an attachment is uploaded through the e-Defter web service, its binary content is sent as a data handler rather than inline in the SOAP body. The file content needs to go inside the signed SOAP part as base64 so that the signature covers it.

Right now EDefterSerializer writes the file name with context.serialize. When getBinaryData() is non-null, it then builds a JAFDataHandlerSerializer and passes the bytes to it as binaryData, which probably makes Axis emit them as a data-handler attachment outside the envelope. If binaryData is null, the element is still written, as nil. The Attachment type description declares binaryData as xsd:base64Binary. So routing the bytes through the JAF serializer is the reason the content ends up outside the part we sign.

The fix is to hand the byte array straight to context.serialize with no explicit serializer, the same way the name is written. Axis can then pick the byte-array/base64 mapping and write the content inline. The JAFDataHandlerSerializer import goes away. The nil branch stays as it is. A test should serialize an Attachment that has bytes and check that the binaryData element holds inline base64 text with no attachment part. It should also confirm that a null payload still produces a nil binaryData.